The widget sandbox backend lets images and canvases together go over the shared memory budget. Image decoding and raw RGBA uploads only count bytes already held by images and ignore what live canvases have reserved. A decode can also go ahead when the image slot limit is already full. Separately, non-base64 data: URLs decode wrongly: a literal "+" becomes a space, and the payload is read as UTF-8 when it should map byte for byte. Wanted: one budget covering images and canvases, no wasted decodes, and exact payload bytes.

Right now loadImage calls decodeImage with only imageBytes(), so the known-usage figure passed into the decoder leaves out canvas memory. The RGBA upload path checks imageBytes + rgba.length against MEMORY_BUDGET inside the images lock, and it too ignores canvases. Each WidgetCanvas keeps a reservedBytes figure in the canvases map under canvasLock, so I can total those and add the sum to both checks. I'll add a small canvasBytes() helper that sums reservedBytes while holding canvasLock. In the upload path I call it before entering the images lock, not inside it, so the code never holds both locks at once and I avoid any chance of lock-order deadlock with canvas code. The canvas total may then be slightly stale, but that is the same kind of looseness imageBytes() already has in loadImage.

loadImage also decodes the whole payload before putImage can turn it away when MAX_IMAGES is reached. I'll add the same early check the RGBA path uses: return null if the map is full and the id is new. That way replacing an existing id still works.

For percent-encoded payloads, URLDecoder follows form-encoding rules and turns "+" into a space. A data: URL payload is not form data, so I escape "+" to "%2B" first. Decoding as ISO-8859-1 and then calling getBytes with ISO_8859_1 keeps every %XX as one exact byte. Decoding as UTF-8 would mangle invalid sequences and break binary payloads. Tests should check three things. First, a payload containing "+" keeps it. Second, raw high bytes like %FF come through unchanged. Third, an image load or upload that would fit the image budget alone is refused once canvases have reserved enough bytes. It would also be worth a test that a new id is refused at MAX_IMAGES while an existing id is still replaced.